The hotel and room listeners in FirestoreService start real-time Firestore listeners, but callers get nothing back to stop them. A screen or view model that subscribes to a hotel or its rooms keeps receiving updates after it goes away, which leaks listeners and can fire callbacks into dead state. Callers need a way to cancel these subscriptions when they no longer need them.

Right now listenToHotel and listenToChambres call addSnapshotListener on the hotel document and on the chambres query filtered by hotelId, and the functions return Unit. Firestore hands back a ListenerRegistration from addSnapshotListener, but we throw it away. Once started, the listener can't be removed, so every subscription lives until the Firestore instance goes away.

The smallest fix that keeps the callback style is to return that registration from both functions. Callers can then call remove() in onCleared or in a flow's awaitClose. I could rewrite these as callbackFlow, but that changes every call site and the callback shape that the rest of this service probably shares. Returning the registration changes no behavior. Existing callers that ignore the return value still compile, though they should probably be updated to keep and remove it, and I need to check them. A test should confirm that after remove() is called on the returned registration, onSuccess no longer fires for new writes to the hotel or its rooms.